The hotel card layout (item_hotel_v3) wants to hand its whole hotel to the promotion item include. Today the include only takes a separate promotion code and promotion value, so the card has to split them out itself. The include should accept the hotel directly and show its first promotion's code and value.

Right now HotelPromotionItemBinding exposes setPromotionCode as an abstract setter and holds mPromotionValue with a getter, so the include is driven by two separate strings. The hotel card wants to pass a HotelItemDataWrapper in one go. I can add a concrete setter on the abstract binding that takes the wrapper and forwards into the existing setPromotionCode and setPromotionValue. That keeps the Impl's dirty-flag and rebind logic as it is, and I don't need a new bound variable. I'm assuming setPromotionValue exists as the counterpart of getPromotionValue; that still needs a check.

Nulls matter here. The hotel itself can be null, and so can its getPromotionCode(). In either case the code should become null. The value should be null only when the hotel is null, and otherwise it is taken from getPromotionValue() as is. I still need to confirm that the item_hotel_v3 layout actually passes the hotel through a "hotel" attribute on the include, and that the generated setter resolves to this method. A test should check three cases: a hotel with a promotion, a hotel with no promotion code, and a null hotel. In each case it should verify that both fields are forwarded or cleared correctly.